The phone number screen's view model drives its RxJava work through an import from the package g.b.m.c and single-letter calls (b, V, I, G, x, e). Nobody can tell from reading it what is added, where work runs, or what happens on cleanup. It should read and behave like ordinary RxJava 3 code, using the public disposables type and the usual operator names. Behaviour must stay the same: requests run on the io scheduler, results arrive on main, and everything is cleaned up when the view model is cleared.

Today PhoneNumberViewModel keeps a CompositeDisposable imported from g.b.m.c. It has three request chains: updateStaticProperties when the spinner needs codes, sendPhoneConfirmationCode, and deletePhoneNumber. Each chain is passed to disposables.b. The first uses V and I between the call and subscribe. The other two use G and x, probably because the source types differ, though all three read as "run on io, deliver on main". onCleared calls disposables.e(), removes the phoneUpdateObserver forever-observer, and then calls super. The names are unclear, and the code only makes sense if you already know what each letter means.

I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable. I'll map b to add, V/G to subscribeOn(schedulers.io()), I/x to observeOn(schedulers.main()), and e to dispose. I use dispose rather than clear because onCleared is the end of the view model's life, and no new work should be accepted after it. The subscribe lambdas, the loadingVisible toggles, the crashlytics logging and the order in onCleared all stay as they are. Only the names around them change, so there should be no change in behaviour.

The same rename is happening in other view models, such as CcpaViewModel, HotelChainsViewModel and PreferredHotelChainViewModel. Some of them take the disposables type as a constructor parameter, so the place that builds and injects that container probably needs a look so the types line up. A test should pin down a few things. Each of the three requests subscribes on the io scheduler and delivers on main. Success and error paths still set loadingVisible to false and fire their commands. After onCleared, the disposables are disposed and the observer is removed.